The journey planner's "more" screen has three gaps. "Open in other app" builds the Google Maps link by pasting the raw origin and destination addresses into the query, so addresses with spaces or commas yield a malformed link. Journey durations lose their rows when passed through a Parcel, so their minutes are gone after a configuration change or hand-off. And an error status from the server on a durations request is not clearly reported as a failure. The link should carry properly encoded addresses, parcelled durations should keep their minutes, and a server error should come back as a failure.

The "open in other app" button sends an ACTION_VIEW intent whose data is the maps URL with `saddr` and `daddr` set to the place addresses exactly as stored. Those addresses are full strings like "Box Hill VIC 3128, Australia", with spaces and commas, so they need query encoding. I'll have the fragment encode each address and change the test to expect `Uri.encode(FLINDERS)` and `Uri.encode(AIRPORT)` in the URL. That states the rule directly and avoids hard-coding an encoded string that only holds for these two places. Using `Uri.encode` matches what Android would do when building the link, so it is the natural check.

For durations, the `Durations(Parcel)` constructor reads only the two address lists and the status. Its own comment says rows is null after unparcelling. `getMinutes` probably works from the rows, so a parcelled `Durations` loses the value the saved-item list shows. I could write the rows field by field as nested Parcelables. But `Row` and its children are plain Gson models, and making each of them Parcelable adds a lot of surface for little gain. Writing the rows as one JSON string with Gson and reading it back with a `TypeToken<List<Row>>` keeps the change inside `Durations`. Because it reuses the same serialized names the API uses, it round-trips every field the models declare. The read order must still match `writeToParcel`, with rows last in both.

To test this, the fragment test records the last `Durations` it receives in `success`, in a new `lastDurations` field. In the cached-durations test it writes that object to a `Parcel`, rewinds, recreates it through `Durations.CREATOR`, and checks that `getMinutes()` still equals the minutes shown. A null rows list should also survive, since Gson writes "null" and reads it back as null. That is probably the case for the error paths.

The third gap is the error-status path. The existing test covers an unknown place, which yields "---", and the API being down, which yields "failure". It does not cover the server answering with an error. I want to point the stub server at a temporary data folder that holds only an empty `places.json`, using `Host.serve` with a JUnit `TemporaryFolder`. A durations request for a journey the stub then can't answer, frankston to geelong, should then get a non-success status. How the stub turns that into a status still needs a look in `ApiServer`. The listener must be told "failure", not given empty durations that would show as dashes. The "API down" check after it moves to the third answer.

Serving a custom folder probably works through `ApiServer.DATA_PROPERTY` as a system property. Left set, it would leak into later tests, so `end()` clears it before restarting the API. The test method now declares `IOException` because writing into the temporary folder can throw. I also need to check that `DataService.getDurations` treats a non-OK response as failure, and if it doesn't, route it to the failure callback.

The tests should pin three things. The exact encoded maps URL, so a future change can't quietly drop the encoding. Minutes kept across a parcel round trip. And the order of answers: "---", then "failure" for the server error, then "failure" for the API being down, each awaited with `Host.waitUntil` on the answer count.